The composer predicate that gates composable bodies is named shouldSkip, yet the body runs when it returns true and skips to the group end otherwise. The name says the reverse of the behavior and invites inverted logic, so call sites should read the way they behave.

In TrackInvoker, both the default branch and case 0 call $composer.shouldSkip(changedMask, mayRun). On true, the default branch invokes scope.invoker and case 0 builds the ProvidedValue array and DeferredAction. On false, both call skipToGroupEnd. The comments in FunctionLambda and PointerInputAction say the same thing: content runs only when the call returns true. So the name is backwards. I'd rather rename the predicate to shouldExecute than negate its result, because negating would change which path each call site takes and would flip every site relying on the current meaning.

This file only needs both call sites switched to shouldExecute, with the arguments and branches left exactly as they are. Every other caller must move with it, and the rename appears across many lambda and panel classes. Some stale comments that still say shouldSkip probably need a look too. A test should check that a true result runs the invoker body, and that a false result calls skipToGroupEnd and does not invoke the invoker.